The equalizer setting type is passed around as bare integers: 0 for built-in presets, and 1, 2 and 3 for user settings that belong to the pre-equalizer menu, the output settings menu, or both. These numbers appear in the preset definitions, the menu-building and delete code, the preference loading, and the equalizer dialog. Nothing says what each number means except a few comments, so it is easy to get a test or a clamp range wrong. Please give each type a readable name defined in one place, with no change in behaviour or in stored preferences.

Right now the presets in EQController are built with a literal 0 as the type: Flat, the RIAA variants, Westrex, Blumlein and the rest. User settings are sorted into menus by bit tests. The pre-equalizer menu takes those where getType() & 1 is non-zero, and the output settings menu takes those where getType() & 2 is non-zero. The same two tests run again after an update and after a setting is removed, to decide which menu to rebuild. In EqualizerSetting the field defaults to 0. Loading from preferences reads "type" with a default of 2 and clamps it to 1..3, so a stored setting can never come back as a preset. The dialog treats getType() > 0 as "not a preset" and getType() == 0 as "cannot delete".

None of this is wrong, but the meaning lives only in comments and in the reader's head. 1 and 2 are flags, 3 is both flags together, and 0 is a separate category. A literal 2 in a menu test and a literal 2 as a preferences default look unrelated, yet they have to stay in step. I want names for these values in EqualizerSetting: PRESET, CUSTOM_IN, CUSTOM_OUT and CUSTOM_BOTH. Every use should refer to them.

I'm choosing int constants over an enum on purpose. The type is stored in preferences as an int and clamped with Controller.limitValue. It is tested with bitwise AND, and the dialog compares it with >. An enum would need conversion at every one of those points and would risk changing what gets written to preferences. With constants, the code that compiles is the same as today. The values must stay exactly 0, 1, 2 and 3. CUSTOM_BOTH must equal CUSTOM_IN | CUSTOM_OUT, so that a "both" setting passes both bit tests and appears in both menus. PRESET must stay the lowest value, because the dialog's "greater than PRESET" check depends on that ordering. The clamp range for loading becomes CUSTOM_IN to CUSTOM_BOTH, and the default becomes CUSTOM_OUT. That matches the current 1, 3 and 2.

The changes are mechanical but spread out. In EQController, every preset constructor gets PRESET in place of 0, and the six bit tests get CUSTOM_IN or CUSTOM_OUT. In EqualizerSetting, the field default and the preference loading change. In EqualizerDialog, mCustomType's initial value and the two preset checks change. I'm leaving the -1 "empty frequency" marker alone, since it is a different concept. I still need to look at callers of updateSetting and any code that builds a type value from checkboxes or similar, to see whether literal type numbers remain elsewhere.

One edge case matters. The two presets named "RIAA" share a name and values, and lookup by that name returns mDefaultINV_RIAA first. That stays the same, because only the type argument changes, and it was already 0. The latent copies that start with a null name aren't affected either.

For tests, I'd pin down the numeric values: PRESET is 0, CUSTOM_IN is 1, CUSTOM_OUT is 2, CUSTOM_BOTH is 3, and CUSTOM_BOTH equals the OR of the two flags. A setting loaded with no stored type should come back as CUSTOM_OUT. A stored 0 or an out-of-range value should clamp into 1..3. A setting with type 3 should appear in both the pre-equalizer and settings menus. A built-in preset should still leave the delete button disabled, and its name should still count as a collision in the dialog.